The device id loader resolves its identifier through an internal `DeviceIdProvider` wrapper that raises its own `NetworkException`. It should use Google Play Services' advertising ID instead. The fallback it uses when that lookup yields nothing should also match the name StudyActivity now exposes for the device identifier, `getDeviceToken()`. Every caller that sends the device identifier to the server should get the value the same way. That keeps the id in message, delete, send and exam requests consistent, and leaves the "NoId" fallback as it is.

Right now `doInBackground` calls `DeviceIdProvider.fetch` on the first context argument. It catches `NetworkException` and `IOException` and prints their stack traces, then reads `provider.id` under a NullPointerException guard. Any failure leaves the result null. `onPostExecute` strips hyphens from a non-empty id. Otherwise it falls back to `StudyActivity.getDeviceId()`, and then to "NoId" when that is null or empty.

I'm replacing the wrapper with `AdvertisingIdClient.getAdvertisingIdInfo`, so the holder becomes `AdvertisingIdClient.Info` and the id comes from `getId()`. That call declares different checked exceptions than the wrapper. The `NetworkException` catch becomes `GooglePlayServicesNotAvailableException`, and the `IOException` catch stays. Before finishing I still need to check whether the call also throws `GooglePlayServicesRepairableException`. If it does, the compiler will make me handle it, and a device with outdated Play Services should drop to the fallback the same way as the other failures. The null-provider check and the empty-string check keep the fallback chain intact. I'm also keeping the hyphen stripping, since advertising IDs are UUID-formatted.

StudyActivity exposes the identifier as `getDeviceToken()`, so the fallback here and the comment above it switch to that name. The same rename goes into the other callers: MessageListResponseHandler, DeleteConfirmListener, SendMessageClickListener and GameActivity. Any remaining `getDeviceId` references in other files still need a look. A test should cover three cases: a successful id comes back with hyphens removed, a thrown exception leads to the `getDeviceToken()` value, and an empty token ends in "NoId".